In TestActivityTest, the back-key logout test taps the confirm button in the SDK's dialog by looking up the latest Robolectric dialog and resolving the button id with ResourceUtil. BFLoginActivityTest repeats the same lookup. Tests that tap SDK dialog buttons should do it one shared way, so a change in how dialogs are found only has to be made once.

Right now backLogsOutThenDestroyEnds presses back. It then takes ShadowDialog.getLatestDialog(), finds the view whose id comes from ResourceUtil.getId(host, "btn_pos"), and clicks it. BFLoginActivityTest does the same thing for its delete-account confirmation. The new GarnonorSDKTest also drives BF SDK screens through a BfDemo helper (BfDemo.logIn). So the dialog lookup belongs in BfDemo as an inDialog(name) call that returns the named view, and I replace both inline lookups with BfDemo.inDialog("btn_pos").performClick(). The ShadowDialog and ResourceUtil imports in this file then go unused, so I drop them.

The helper has to resolve the id without the activity that is passed today. It probably needs the application context to do that, which I should check. It also has to keep choosing the most recent dialog. The test's assertions stay the same: it still waits for the "退出了..." log under the BFSDK tag and expects player.token to be empty.